The settings scrollbar state publishes section bounds through a project-local observable holder, and it starts from a project-local shared empty list. Other app state classes do the same with their own variants. We want this state to use the standard AndroidX lifecycle-aware holder, and the standard Kotlin empty list, like the rest of the app is moving to. That way observers bind with ordinary lifecycle tooling and the duplicated helper types can go away.

Right now SettingsState exposes sectionLiveData as a MutableState<Dimensions>, and it aliases it as sectionUpdates. It initialises sections from EmptyLists.sections. In the track update path it checks hasObservers() and calls setValue(new Dimensions(...)) with the computed line bounds. When there are no sections it sets the value to null so observers can clear stale bounds. That API (hasObservers, setValue, getValue) already matches androidx.lifecycle.MutableLiveData. So the home-grown wrapper adds nothing. It only stops callers from using LiveData-aware helpers.

I'll switch the field type, the alias and the two local variables in the update branches to MutableLiveData, and replace the empty-list source with CollectionsKt.emptyList(). The alternative would be to keep the custom type and adapt it at the observer side. That leaves two observable abstractions in parallel, which is what the sibling classes OnboardingState, AuthProvider and AppDrawerViewModel are dropping in the same sweep. The emptyList swap should be behaviour-neutral as long as nothing mutates or identity-compares against the old shared list. I'll check for any == comparison against EmptyLists.sections before I remove it.

The null-on-empty path must keep working. MutableLiveData accepts null, so observers still see the clearing value. setValue needs the main thread, so I should probably confirm the animator callbacks that drive this run there. Any observers wired to the old type need their observe calls updated. A test should pin two things: observers receive a Dimensions whose bounds match the handle rect when sections exist, and they receive null when sections are empty. With no observers attached, no value should be set.